Several of the generated-style view binding classes, including the share-options one, are written against short, unclear names for the data binding base class: `b.j.f_2`, `ViewDataBinding.a`, `a()`, `c()`, `d()` and a `b.j.m.a_2.dataBinding` tag id. They do not line up with the public androidx data binding API that the rest of the app builds against. Because of that, they do not override the library's real lifecycle methods and probably do not compile against it. They should speak the standard `androidx.databinding` API so that inflation, root tagging, pending-binding checks and rebinding behave like any other binding.

Today the constructor takes a `b.j.f_2` component. It builds its views array through a four-argument `ViewDataBinding.a`. It tags the root with `b.j.m.a_2.dataBinding` and finishes with `markDirtyAndRebind`, which sets dirty bit 0x2 and calls `d()`. Bindings run in `a()` and the pending check is `c()`. The click-handler setter ends in `super.d()`. None of these names match what `androidx.databinding.ViewDataBinding` declares. So I believe `a()` and `c()` override nothing real, and `markDirtyAndRebind` probably leaves the library's abstract `invalidateAll` unimplemented. The same pattern appears in the seek-bar, scroll-form and single-row bindings, and those need the same treatment.

I am mapping each call onto its public counterpart rather than adding an alias layer in a shared base class. A shim would keep the unclear names alive and would still leave the abstract members to fill in. The mapping runs as follows:

- The component type becomes `DataBindingComponent`.
- The views array comes from `mapBindings`, with `null` for includes, since these layouts have none.
- `setRootTag(root)` replaces the manual tag.
- `a()` becomes `executeBindings`, `c()` becomes `hasPendingBindings`, and `d()` becomes `requestRebind`.
- `markDirtyAndRebind` becomes `invalidateAll`.

The comment that names the source of bit 0x2 has to follow the rename. The dirty-bit values themselves stay as they are: 0x2 here, and 1L in the single-row binding.

The library also expects `setVariable` and `onFieldChange`. The super constructor receives 0 as the observable-field count, so `onFieldChange` has nothing to react to and can return false. This layout's only variable is the click handler, reached through `setClickHandler`. For that reason I plan to have `setVariable` return false. Whether anything sets the handler by variable id through `setVariable` still needs a look.

A test should inflate each affected layout through the library and check several things:

- The root's binding tag resolves to the binding instance.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a click handler marks the binding dirty and schedules a rebind.
- After the next pass, the bound views carry that listener.